The publish screen behind "bb/life/publish_footprint", "bb/life/publish_post" and "bb/life/reply_post" no longer fits the current project. `BehaviorActivity` and its submit dialog rely on several calls whose names are unclear, such as `itemAnimator.a(0L)`, `f.a(...)` and `n_()`. Its data callback is named `bindInfo`. It also imports a grid divider from an old location, and the router mapping does not register these three paths.

The screen should build against today's shared libraries and be reachable through its routes, with login still required. It should also support swipe-back like the other secondary pages. Behaviour should otherwise stay the same.

Today `BehaviorActivity` extends `BaseActivity` and implements `RequestCallback<InfoDTO>` through a method called `bindInfo`. It sets up `rvPhotos` with a four-column `GridLayoutManager`, a transparent divider of `dip2px(5f)`, and an item-animator call `a(0L)` whose meaning is unclear. The rating dialog reads its views with cast-style `findViewById` calls. In `SubmitDialogFragment`, style setup, dismissal and window access also go through unclear single-letter methods, with `a()` falling back to `b()` when it throws.

I read each unclear call by what it does where it is used. The item-animator call zeroes a duration, so I want `itemAnimator?.changeDuration = 0L`, which turns off change animations when photos refresh. The fragment calls become `setStyle`, `dismiss` with a fallback to `dismissAllowingStateLoss`, and `dialog` for `requestWindowFeature`. The callback override becomes `onSuccess`, which is probably the method `RequestCallback` declares, so `bindInfo` would not be called. I switch the base class to `BaseSwipeBackActivity` rather than adding swipe handling inside this activity, so the gesture behaves like it does elsewhere. I import `GridDividerDecoration` from the martshow decoration package, keeping the existing builder call. Upload now uses `UpyunUploader`, aliased as `UploadManager`, so the code that calls it can stay as it is.

Nullability needs care under the newer signatures. `itemAnimator` may be null, so I use a safe call. `findViewById` becomes generic, with `<TextView>` and `<View>`. In the fragment, `arguments`, `activity` and `dialog` are nullable, so I assert them with `!!`. That is fine only because `newInstance` always sets the "bean" argument and the fragment is shown from an activity. `onCreateView` now takes a non-null `LayoutInflater`. The leftover `inflater!!` is harmless but redundant.

I register all three paths in the life router mapping, sharing one `HBExtraTypes` with login set to true, to match the `@Router` annotation. A test should check that each path resolves to `BehaviorActivity` and asks for login, and that `onSuccess` stores the info and hides `emptyView`. It should also check that a successful "ask" closes the host activity and that a failed `dismiss` falls back without crashing. Other users of the old decoration package or upload classes still need a look.